The profile screen's avatar upload still depends on an in-house reactive callback layer and an old coded-error type that the rest of the app is moving away from, so it no longer lines up with the profile view model, repository and error model as they now stand. Avatar uploads should work with the standard RxJava callback interfaces and the shared error model. On failure they should still report a Failure with the error's code and description, and on success they should still trigger the follow-up task.

Right now ProfileAvatarSaver implements the in-house function and consumer interfaces. Its accept takes a throwable, turns it into a CodedException through a0_2.J, and pushes a ProfileUpdateResult.Failure built from its code and description onto resultSubject. Its apply calls repository.uploadAvatar on the file and chains the short-named operators d, e and f. Judging by the hand-off, d attaches TaskRunner kind 1 on completion, e attaches ProfileResultHandler kind 1 on error, and f probably swallows the error so the outer stream keeps going. The neighbouring classes are moving together: ProfileResultHandler, ProfileNicknameSaver, ProfileStateRunnable and others switch to io.reactivex.functions types. The view model's result stream is now adActionSubject, and a0_2.J now returns ErrorModel with getCode and getDesc, so this class has to follow.

I'll make the class implement io.reactivex.functions.Function and Consumer. accept will build the Failure from ErrorModel and emit it with onNext on adActionSubject. apply will call repository.uploadFile, then doOnComplete with TaskRunner kind 1, doOnError with ProfileResultHandler kind 1, and onErrorComplete, keeping the same rule that a failed upload reports once and then completes instead of breaking the chain. The signature of uploadFile, and whether it returns a Completable, still needs a check. A test should pin down three things: a successful upload runs TaskRunner kind 1, a failing upload emits exactly one Failure carrying the mapped code and description, and the returned completable completes rather than errors.